Across the test suite, "double-click the row whose first column equals a given guía or planilla number" is written by hand in several places. EntregasTest keeps its own private wrappers around the shared test helper for this, plus wrappers for finding the table and reading the first column. GuiasTest and PlanillasTest spell out the index lookup inline, and several tests still locate the table through a generic component search. I want this as one shared, reusable capability in the common test environment, so every test uses the same vocabulary and EntregasTest drops its duplicates.

Today EntregasTest defines three private static helpers. `tabla(Container)` just forwards to `Entorno.tabla`. `guias(JTable)` returns `Entorno.columna(tabla, 0)`. `dobleClic(JTable, String)` looks up the index of the guía in that first column and calls `Entorno.dobleClic(tabla, int)`. They are thin, but they exist only in this class. PlanillasTest writes the same lookup inline as `Entorno.dobleClic(tabla, Entorno.columna(tabla, 0).indexOf(planilla))`, and so does GuiasTest for a guía. Meanwhile GuiasTest and CatalogosTest still find the table with `Entorno.buscar(x, JTable.class).get(0)` rather than `Entorno.tabla`.

The root of the duplication is that `Entorno` only knows how to double-click by row index. Each test that thinks in terms of "the row for this key" has to rebuild that mapping itself. I'll add an overload to `Entorno`, `dobleClic(JTable tabla, String valor)`, that resolves the row through `columna(tabla, 0).indexOf(valor)` and delegates to the existing int version. The int overload stays as it is, because several tests really do mean "first row" (`dobleClic(tabla, 0)`). An overload on the argument type keeps the call sites reading naturally.

I could instead move EntregasTest's three wrappers into `Entorno` under their current names. But `tabla` already exists there, and `guias` is specific to one domain; planillas use the same column-0 lookup. So `Entorno.columna(..., 0)` stays explicit at call sites, and only the double-click-by-value pattern becomes a helper. In EntregasTest every `guias(tabla(x))` becomes `Entorno.columna(Entorno.tabla(x), 0)`, and every `dobleClic(tabla(x), g)` becomes `Entorno.dobleClic(Entorno.tabla(x), g)`. Once the wrappers are gone, the `java.util.List` import is no longer used and should go too. One assertion line grows long enough that I'll wrap it.

Edge case: if the value is not in the column, `indexOf` returns -1, and the int overload clicks at y = -1 * rowHeight + 2. That is behaviour the private helper in EntregasTest already has. I'm keeping it unchanged rather than adding a guard, because tests that rely on a click landing on a real row will fail on their next assertion anyway. Overload resolution is another point to check. Call sites passing a `String` variable pick the new method and those passing an int literal pick the old one, and no call passes an `Object`.

Elsewhere, PlanillasTest and GuiasTest switch their inline lookups to the new overload. For consistency, GuiasTest and CatalogosTest switch from `buscar(..., JTable.class).get(0)` to `Entorno.tabla`. I should confirm that `Entorno.tabla` returns the same first JTable the search did, otherwise the CatalogosTest row counts and the viewSucs assertions could shift. That probably holds, since EntregasTest and PlanillasTest already depend on it, but it's worth a look.

No new dedicated test is needed. The existing scenarios cover it: delivering a guía removes it from the delivery list, a second window reports "ya fue entregada", the credit-note flow prints "Nota Credito generada correctamente NC-PR-", a delivery without an open cash register reports "no tiene apertura", and the planilla and remesa reprints produce their tickets and PDF. All of these must still pass, and they will show that the overload targets the right row.